The mod's "GOT" creative tab lists only what GOTItems registers, so equipment such as robes_helmet never appears in it. Players browsing creative mode can't find armour pieces. The tab should also show all equipment items, after the existing items.

Right now the display-items callback of the GOT tab walks GOTItems.ITEMS.getEntries() and adds each item to the output, and nothing else. Equipment lives in its own deferred register, GOTEquipment.EQUIPMENT, so none of it ever reaches the tab. The simplest fix is to turn the callback into a block that adds the GOTItems entries first and then the GOTEquipment entries. That keeps GOTItems' order intact and puts equipment after it. I'll update the javadoc to describe that order. I considered folding equipment into GOTItems' register, but keeping the registers separate and merging them only at the tab is less invasive. Block items are probably already covered, since the test expects a north crafting table to show up.

In the test, the assertion that the number of distinct shown items equals GOTItems.ITEMS.getEntries().size() no longer holds once equipment is added, so I'll drop it and its assertEquals import. Instead I'll extend the containsAll check to include got:robes_helmet, looked up through ForgeRegistries.ITEMS. That pins down that equipment reaches the tab.